The face-authentication screen builds its server request from user-info accessors whose names differ from the ones other auth screens now use for the same email and phone number. It also logs through a different helper than the rest of the code. I want this screen to read email and mobile number through the same accessors as its siblings and to log like them. I also want clearer field naming. The request contents and result codes must stay exactly the same.

Today the activity puts userId and loginName from getAccountService().getUserId(), and email and mobileNum from getUserInfoService().getEmail() and getMobileNum(), into the userInfo map sent inside authPara. In the user-info store, getEmail and getMobileNum just return getEmailAddress() and getTelephoneNumber(). So I can call those underlying getters directly without changing any value. That probably assumes getUserInfoService() returns that store, which I still want to confirm. The scanner screen already uses getEmailAddress and getTelephoneNumber, so this keeps the auth screens consistent. I'm not removing the alias methods, because other callers may still depend on them.

Logging in sendAuthResult moves from LogPrinter.printf to f.b in b.c.a. The name is unclear, so I need to check that it takes a single string the way printf does. sendAuthResult goes from private to package-private, like handleVerifyResult in the gesture activity. That probably lets a handler or callback in the same package call it directly. The field pendingText becomes faceImage, which describes what it holds better. Every read and write of it in this class needs renaming. The result mapping has to stay the same: for 10001, a challenge posts 10006 and a non-challenge posts 10007, and unknown authTypes post nothing. A test should check that the userInfo JSON carries the same email and mobileNum values as before, and that sendAuthResult keeps that mapping.